Dates that Room stores through the type converters are written in the device's default-locale date-time format. That text loses the milliseconds and depends on the locale and time zone in effect when it was written. After a locale or time-zone change, stored dates can fail to read or come back different. A null date also passes straight into the formatter. Dates should store in one form that reads back exactly to the millisecond, whatever the locale or zone. Nulls should pass through. Text written by earlier versions should still read.

Today Converters keeps a single DateFormat from SimpleDateFormat.getDateTimeInstance() and uses it both to format and to parse. That form is locale-dependent and only as precise as the locale's medium style, to the second, so a Date like 1772442000123L cannot round-trip. Text written under one locale may not parse under another, and then stringToDate only logs and returns null. A single shared SimpleDateFormat is also not thread-safe, and Room's threads share the converter. So I'll store with a fixed pattern: ISO-like, to the millisecond, with a numeric zone offset, and always with Locale.US. I'll create a new SimpleDateFormat on each call rather than share one. Parsing tries that pattern first. If it fails, it falls back to the old default-locale instance, so rows written by earlier versions still load. Only when both fail does it log, now with the exception, and return null. Null input returns null in both directions.

The storage test should switch Locale and TimeZone to US and New York and store a date. It should check that text in the old default-locale form still parses, to the second. Then it switches to Italy and Tokyo and asserts the stored text reads back to the exact millisecond. It restores both defaults in a finally block and asserts that null maps to null both ways.